In SecurityCodeView's text watcher, a field named `before` stores the previous text length. It reads like, and sits beside, the `before` parameter of the TextWatcher callbacks, so the delete check is easy to misread. The field should be renamed to say what it holds, with no change in behavior.

The anonymous TextWatcher keeps a private int `before`. In beforeTextChanged it records s.length(). After an edit, the field is compared with the new length: if the text got shorter, inputCompleteListener.deleteContent(true) is called, and if the length equals CODE_LENGTH, inputComplete() is called. The trouble is the name. TextWatcher's onTextChanged has a parameter also called `before`, which means the number of characters replaced, not a length. Anyone reading `s.length() < before` can easily confuse the two, and if the field is ever used inside onTextChanged, the parameter would silently shadow it.

I'm renaming the field to `lengthBefore`. It names the quantity and cannot clash with the callback parameter. The alternative of just renaming the callback parameters is weaker, because they come from the interface and the clash would return with the next override. This fits the nearby renames of vague names (`iClass` to `itemClass`, `flag` to `collapsed`). The rename touches only the declaration, the assignment and the comparison. Behavior is unchanged, so existing tests of delete versus complete callbacks should still pass as they are.